The data binding implementation for the chord edit popup still uses raw integer resource ids. They appear in its view-slot table and in the tag that ties the root view to the binding. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and the popup would then bind the wrong views or none, with no compile error. The bindings should use symbolic resource references that stay correct across builds, matching the other binding classes and fragments being updated alongside it.

Right now LayoutSongChordEditPopupBindingImpl fills sViewsWithIds with literal integers and maps them to slots 1 through 8. Slot 0 is the root. The constructor also calls root.setTag with a hard-coded integer so the root view points back to the binding. Each literal stands for a specific id: the three popup choice views, the no-chord view and the four section views, plus the dataBinding tag id. Nothing ties them to the generated R class, so any regeneration of resources can leave them silently stale. The comment says that by id, slots 4 to 8 come before slots 1 to 3. That ordering only holds for the current numbering and can change.

The fix is to import the app's R class and replace every literal with its R.id counterpart, keeping each slot index unchanged. The whole point is that slot assignment must not move: choice_1..3 stay at 1..3, no_chord at 4, section_a..d at 5..8. The casts to ChordProgressionBeatView in the constructor depend on those indices. I could regenerate the class from the layout, but a direct substitution keeps the hand-written comments and is much less risky. The comment about id ordering is worth a look afterwards, because it describes the numeric values rather than the symbols. The same substitution is being applied to the other binding impls and to ChordFragment's switch. The switch over R.id values only compiles if those ids are compile-time constants in this module, so that is worth confirming in the build setup.

A test should inflate the popup layout and check several things. Each of the eight beat views should land in the binding slot expected for its id. Retrieving the binding from the root view via the dataBinding tag should return the same instance.